The single-game and online tests are brittle. The start-up wait can pass before the new game's board and piece exist. The attack-line checks look for particular cells in particular columns. The tests should wait for a real game start and check the attack's actual effect: the landed piece is lifted.

Right now the single-game test waits for `piece` on the game to be non-null after pressing FIRE. The new board and piece are built on the next paint, so a non-null `piece` is probably not a reliable sign that this game has begun. The `started` flag on the game says that directly, so I'll wait on it. The attack check waits for `getCell(17, 1)` or `getCell(17, 2)` to equal 17. That ties the test to the risen line having that value in column 1 or 2, which is probably not guaranteed.

What matters is that the rising line pushes up the piece that landed on the floor. So I'll add a helper, `lowestPieceRow`, to the emulator. It scans rows 17 down to 1 and columns 1 to 10 for a colour from 1 to 7, and returns 0 if none is found. With one line, the piece should end at row 16. The online test gets the same treatment: three lines, so it waits for row 14.